The roadmap's module rows and a finished module's certificate card are bare. A row shows only the title, a lesson count and a closing note. The certificate card shows a short code line and a plain "make and share" button. Both should show the fuller cards: a numbered module title with lessons done of all and a lock mark while locked, and a certificate card with an inquiry-code line and a Persian PDF button with a QR code. The learning-jobs test must follow the new texts.

Today the certificate card in LinkContent draws its own heading, a "کد گواهی: " line with the id, and a button whose label comes from LearningComposables.certificateButton. The roadmap row in ScreenHelpers.StatusBadge is a button holding the title, then either the progress line and error note for a ModuleProgress or a "done" chip for a ModuleCompletion. I am moving both to the richer composables. LinkContent will delegate to ContentLambda3 with the same values, so certificateButton goes away. StatusBadge will wrap ClassStatusContent in a clickable card. That card reads lessons done and total from a ModuleProgress, so ModuleCompletion becomes a ModuleProgress with every lesson done, and ModuleProgress has to stop being final.

LearningJobsTest waits on the old texts, so it has to move with the UI. The CERTIFICATE constant becomes the new button label, including the emoji and the zero-width non-joiner. The certificate wait looks for the "کد استعلام گواهی‌نامه شما: RBF-" prefix and keeps the PDF-error alternative. On the roadmap I add a wait for "۱. Basics" and "۰ از ۲ درس" before clicking. That pins the numbered title and the Persian-digit count, and it makes sure the card has rendered first. clickText("Basics") probably still finds the numbered title; I should check it matches on part of the text.